In the story viewer's delete-story confirmation, the local variable holding the result of `Utils.showLottieDialog` is named `dialogBinding`. It is used like a plain view: passed to `setView` and searched with `findViewById`. The name suggests a view-binding object and misleads readers. Rename it so it describes what it holds, with no change in behaviour.

When the first entry of `storyMenuOptions` is chosen, the code calls `Utils.showLottieDialog` with the context, the `R.raw.deletepost` animation and the delete-story title. It stores the result in `dialogBinding`, passes that to `AlertDialog.Builder.setView`, and wires `buttonFirst` and `buttonSecond` through `findViewById<Button>`. The first button dismisses the dialog and deletes the current story. The second dismisses it and resumes the story. Nothing in this handler uses binding-generated properties. The value is probably a plain `View`, so the name `dialogBinding` is wrong and suggests a type the code does not use.

I'll rename it to `dialogView` at the declaration, the `setView` call and both `findViewById` calls. The dialog logic stays as it is: the window background, `setCancelable(false)` and the button handlers. I am not switching to real view binding, because that would touch the shared helper and other callers. Those other callers may also use "binding" names and would need a separate look. This is a pure rename, so no new test is needed. Existing checks that delete confirms and cancel resumes the story should still pass.